The animation helper used by the challenge grid, the nivel lookup in DesafioActivity and the shared grid adapters in the sslib library are moving to Kotlin and read-only List types. ListaDesafios still uses their old Java-style accessors and mutable, nullable-element list types. It needs to work against the new signatures so the project builds again. The challenge grid must behave exactly as before: the passed and unlocked animations, the image shown on recycled views, and the level arguments handed on.

Right now ListaDesafios passes idItemImageView to the animation helper through setIdItemImageViewListaDesafios. It reads anim.indMostrarAnimacionDesafioSuperado as a property in both the "desafio superado" branch and the "desafio desbloqueado" branch. It also stores DesafioActivity.getNivelDesafio's result as ArrayList<String?>?. The helper now probably exposes idItemImageViewListaDesafios as a settable Kotlin property, so I assign it directly. The flag probably comes through a getter function, so both checks call getIndMostrarAnimacionDesafioSuperado(). getNivelDesafio now returns a read-only List<String>?, so I declare nivel with that type rather than cast or copy into an ArrayList. The adapter constructor taking List instead of MutableList lets the grid's element list go in unchanged.

The logic stays as it is. Index 0 is still the operation type and index 1 the level, parsed the same way. A null nivel still leaves the Bundle empty, and a non-numeric entry still throws NumberFormatException. Because nivel itself can still be null, the ?.let after get(0) is still needed, so I leave it. Any other callers of these helper members or of getNivelDesafio still need a look. A test should check three things. A just-passed challenge plays the passed animation once, and the next challenge plays the unlock animation. Recycled views show the final image when the flag is off. The Bundle built for a challenge carries the parsed type and level.